The change-mobile / change-password screen no longer builds against its view model. The view model now exposes whether the old phone number has been verified as a Kotlin property rather than as a method, and the activity still calls it as a method. The screen should read the verification state in the new form while behaving exactly as before. That means prefilling and locking the old number on step 1, choosing the right SMS type, and re-arming the send button once the old number is verified. Account changes depend on this screen.

The activity checks `mViewModel.isOldMobileVerified()` in four places, all as a method call. The first is where step 1 prefills `etPhone` with `UserInfoManager.getUserMobile()` and disables it when the old number is not yet verified. The second is where `smsType` is set to 2 for "change_mobile" on step 1 after verification, and to 1 otherwise. The third is where, after clearing the step-1 inputs, the send button is re-enabled with "获取验证码" and Next becomes "确定". The fourth is the later branch that prefills the old number again for step 1 when it is unverified. Since the view model now exposes this as a property, every one of these calls must become a plain property read.

I could add a function-shaped wrapper in the view model so the call sites stay as they are. But that would keep two names for one piece of state. The surrounding code is plainly moving to property access: other callers now read `currentKeyword`, `currentAreaId`, `isCodeSent` and `showIdentityDialog` directly. Staying consistent with that direction is cleaner.

The conditions themselves must not change. A null `step.value` still compares unequal to 1, so the field is left alone in that case, as the existing comment says. The negations stay exactly where they are. I still need to confirm that the property is readable from the activity and that no other caller in the project still uses the method form. A test should check three things on step 1 with pageType "change_mobile". While the old number is unverified, the phone field is prefilled and disabled, and `sendCode` receives type 1. Once it is verified, `sendCode` receives type 2, and the reset path enables the send button and relabels Next as "确定".